The close-icon accessibility helper for chips does not work with the real AndroidX and Material libraries. Its callbacks have short, unclear names that match no ExploreByTouchHelper method, so its @Override annotations probably fail to compile and the framework never calls them. It also reads Chip members that Material's Chip does not expose. Screen-reader and keyboard users need the close icon to act as its own virtual view: found by touch, labelled, clickable, and tracking focus. The helper should hook the real ExploreByTouchHelper callbacks and read the chip's state through members the library actually has.

The helper extends ExploreByTouchHelper and holds a chip. Its methods are called o, p, u, v, w and x. Judging by what they do, they are meant to be getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. Those names exist nowhere in the superclass. The bodies have the same problem. They call chip.d(), chip.e(), Chip.a(chip) and Chip.b(chip), they read fields f, i, n, s and t, and they use accessibilityNodeInfoCompat.a and single-letter methods on the node compat. None of these match com.google.android.material.chip.Chip or AccessibilityNodeInfoCompat as published. The fix is to rename each callback to its real signature, declared protected as in the superclass. getVisibleVirtualViews also has to take a List instead of an ArrayList. Then I map each odd reference to something real.

For the node calls the mapping is direct. a becomes unwrap(). k, j, r and n become setClickable, setClassName, setText and setContentDescription. i becomes setBoundsInParent, b becomes addAction, and AccessibilityActionCompat.g becomes ACTION_CLICK. On the chip, e() is isCheckable(). The appearance object is the ChipDrawable from getChipDrawable(), and its closeIconVisible flag becomes isCloseIconVisible(). These are public, so I use them directly.

The harder part is state that Chip keeps private: the close-icon click listener and the close-icon focused flag. I could subclass Chip, but the helper receives whatever Chip the layout inflated, so that would not help. Instead I put the close-icon reads in a small ChipInternals class. It uses public API where Material offers one: getCloseIcon() for whether the icon exists, and getCloseIconTouchBounds on the drawable for hit bounds. It falls back to reflection only for the fields onCloseIconClickListener and closeIconFocused. That keeps the helper readable and puts the fragile part in one place. If a Material upgrade renames a field, the reflection throws IllegalStateException and fails loudly instead of silently giving wrong results.

Several details need care. The old chip.t gate has no public counterpart, so I compute it: a close icon is present, visible, and has a listener. The old chip.s.z(1, 1) was an event sent through another object, and the name s is unclear. I replace it with sendEventForVirtualView(1, 1) on this helper, which is what the virtual view here should report. The empty bounds, Chip.x before, become a shared empty Rect. closeIconTouchBounds returns an empty RectF when there is no icon, no listener or no drawable, so the contains check in getVirtualViewAt simply fails. The integer form truncates float bounds by casting each edge. The content-description fallback through mtrl_chip_close_icon_content_description stays as it is.

Other call sites that build or attach this helper may still use the old short names. They probably need a look, and so does any other class that reads the same chip fields.

A Robolectric test should use a Chip with a close icon and a click listener. getVirtualViewAt should return 1 inside the drawable's close-icon touch bounds and 0 outside. getVisibleVirtualViews should list 0 and 1, and only 0 once the listener is cleared. Performing action 16 on view 1 should invoke the listener and return true, and any other action should return false. The virtual node for 1 should carry the fallback description, the click action and the enabled state. A focus change on view 1 should update the private closeIconFocused field.